The wrong-PIN test in MainTest types into the PIN gate and taps submit without checking that the dialog is ever laid out. It would still pass with a zero-sized field or button. The test should prove both controls are actually drawn at a usable size.

Right now the test gets the PinInputDialog from pinGate(), takes its decor view and the pinEt field, then types "9999", clicks submitBtn and checks the "You have entered the wrong Pin" error. In Robolectric, typing and clicking work on views whatever their measured size. So if the dialog's layout is broken, with the field collapsed to zero width or the button hidden, the test still passes and proves nothing about what a user sees. I want the test to fail in that case.

Layout happens on the main looper, and views may not have been measured yet when the dialog comes back. So I first idle the main looper through shadowOf(Looper.getMainLooper()). Then I assert that both pinEt and submitBtn are wider than 100 pixels, before typing. A check for width above zero would be too weak, because a sliver of a control would still pass. The check in ResellerTest moves the same way: it now waits for the history list's child count and a width above 100, instead of the adapter count. The error-message check after the click stays as it is.